The ticker-item draw routine for arbitrage data lays out a title, then three labelled values (차 arbitrage, 비 non-arbitrage, 전 total) from left to right. Each measured width is stored in a variable named textWidth, textWidth2 through textWidth5. From those names you can't tell which width belongs to which label or value. That makes the spacing arithmetic hard to check and easy to get wrong when someone touches it. I'd like those widths to have names that say what they measure. The rendered output must stay exactly the same.

The drawing method lays items out in one row. It draws the bracketed item name, moves x right by that width plus a resized 15, then handles three groups. Each group draws a one-character label in the standard font with color 24. It steps right by the label's width plus a resized 5, then draws a numeric value in the numeric font, colored by its sign. A resized 15 separates the groups. The comment above the block already describes this scheme.

The position variables already say what they mark: arbitrageLabelX, arbitrageX, nonArbitrageLabelX, nonArbitrageX, totalLabelX, totalX. The width variables don't. They are textWidth, then textWidth2 to textWidth5. Checking that nonArbitrageLabelX adds the arbitrage value's width means working out that this is textWidth2. Nothing in the name says so. That mismatch is the whole problem. The positions read well, and the widths that feed them read like scratch values.

I plan to rename the widths to match the positions: arbitrageLabelWidth, arbitrageWidth, nonArbitrageLabelWidth, nonArbitrageWidth and totalLabelWidth. Each position then reads as the previous position plus the previous item's width plus a gap, with matching names on both sides. A wrong pairing would be visible by eye. I considered pulling the repeated label-then-value pattern into a helper. That would shorten the code, but it changes more than the naming calls for. It would also hide the fact that the last value's width is never stored. I also considered inlining every getTextWidth call, as the final total value already does. That would measure each string twice, once for drawing and once for advancing x, and it would make the lines longer. Renaming keeps each call, its arguments and its order exactly as they are.

The last drawText call still works out the total value's width inline, because nothing is positioned after it. I'll leave it that way, so the total value gets no named width. Every expression stays the same: the 5 and 15 gaps, the font sizes from FontUtil.getFontSize(-1), the fonts, the colors, and the x arithmetic. So the layout and drawing order are unchanged. The only risk is pairing a new name with the wrong width. I'll check each new name against its getTextWidth call and the string it measures, then against where it is used. There are five widths, and each appears in its draw call and the next x step.

These are locals, so nothing outside this method should depend on them. I still need to look for other tools or tests that match on these local names. Nothing points to any. The member fields used here (m_strItemName, m_strArbitrage, m_strNonArbitrage, m_strTotal and the sign fields) are untouched.

A test for this should confirm the output is the same. If there is a canvas-recording or screenshot check for ticker items, it should record each drawText call's x position, width, string and color. That record should be identical before and after, for a normal case and for empty value strings. With empty strings the widths may be near zero and the gaps are all that separate the labels. Without such a harness, a careful read of the five names is enough, since behavior can't change unless a name is mispaired.